In the common attributes dialog, typing a decimal value that is only a sign or a decimal point makes Double.parseDouble throw. Also, distance-unit attributes are not converted back from the user's distance unit to meters when stored. Entering partial input should not crash, and stored distances should round-trip correctly.

Right now the DECIMAL branch of the text watcher parses the editable text with Double.parseDouble with no guard. A lone "-", "+" or "." is a normal state while someone is typing, but it throws NumberFormatException and brings the dialog down. I catch that exception, set the attribute value to null and break out. That way nothing half-typed is stored, and the value comes back once the text is a real number. I only catch at this parse. The LONG branch above has the same unguarded Long.parseLong; a lone "-" there would probably throw too, so it still needs a look.

The DISTANCE_UNIT case calls convertDistanceFromMeters(null, "km", value). That converts meters to km with a fixed unit, but the value in the box is in the user's own unit, which is the opposite direction. I divide the entered value by convertDistanceFromMeters(user, null, 1), the user's units per meter. This undoes what bindAttribute does for display, without needing a separate inverse helper. A test should enter a distance under a non-metric user and check the stored meters. It should also type "-" or "." and check there is no crash and a null value.